The binding classes for IdiomGuessItem and the related screens carry needless noise: a temporary alias in the static view-id setup, a stray trailing return in the rebind method, and a long if/else that sets a boolean for the pending check. This should be tidied so the intent is plain, with no change in behaviour.

Today the static block in IdiomGuessItemBinding builds a local SparseIntArray, assigns it to sViewsWithIds, and then fills it through the local for the first entry and through the field for the rest. That mix is confusing, so I will create the array straight into sViewsWithIds and put every id through the field. The rebind method clears mDirtyFlags under the lock and ends with a bare return that does nothing. The pending check copies mDirtyFlags into a local and branches to set a boolean. Returning mDirtyFlags != 0L directly gives the same result, including for the initial -1, and keeps the read inside the same synchronized block.

This is purely a cleanup. The ids, their indices and the locking must stay as they are. The sibling bindings, such as GameItemBinding, SearchWordBinding and MineBinding, follow the same pattern and should get the same edit so they stay consistent. A test should check that the pending check reports true at -1 and false after rebinding.